The release-record model turns its stored attachment ids into a list through JSON helpers with unclear names (`a_2`, `b_2`, `w0`). That makes the parsing hard to read and hard to check. It should use the plain fastjson API, the same one the networking and preference code is moving to, with no change in behaviour.

Today, when `model.id` is non-empty, `ReleaseRecordModel` parses `model.attachid` with `a_2.g` into a `b_2` array. It then builds a fresh `attachId` list by calling `w0(i)` for each index. When the id is empty, `attachId` keeps whatever it held before. The helper names say nothing about what they do, so I'm mapping them to their evident fastjson meanings: `JSON.parseArray` for `a_2.g`, `JSONArray` for `b_2`, and `getString(i)` for `w0(i)`. `HttpHelper` and `PreferenceHelper` get the same mapping (`getString`, `getJSONObject`, `toJSONString`), so all three files read the same way. I could wrap parsing in a local helper instead, but calling fastjson directly matches the other files and adds nothing new.

The empty-id guard, the loop bounds and the fresh list all stay as they are. The project probably needs fastjson declared as a dependency, and other users of the old helpers still need a look. A test should pin down two cases. First, a model with a non-empty id and `attachid` of `["a","b"]` gives `attachId` equal to [a, b]. Second, an empty id leaves the previous `attachId` untouched.